The news module does not build. The news content screen refers to a separator on NewsHelper that is not defined under that name. NewsHelper only exposes the full-width dash ("－") under a name that does not say what it is for. The news JSON parser has the same kind of problem: it uses an author-list key and a result item type that no longer line up with what the news packages provide. Everything should compile again, and topic splitting, commentary detection and author grouping should behave exactly as intended.

The fragment relies on NewsHelper.SEPARATOR in three places. getTopicName strips braces and 【《》】 and returns the text before the separator. The URL builder sends commentary, or any topic containing the separator, to commentListUrl with a topicprefix. The headline parser replaces '-' with '－' and then sets contentType to 2 when the topic contains the separator. NewsHelper, as far as I can tell, only defines that full-width dash as dashSymbol, so none of these references resolve.

I could point the fragment at dashSymbol, but the fragment's comments and logic treat the character as a separator. I prefer renaming the NewsHelper field to separator, which keeps the lowercase style of allKey, typeKey and keyListKey. The value stays "\uff0d", so runtime behaviour is unchanged. I still need to search the project for other uses of dashSymbol, because the rename breaks them. The fragment just follows the lowercase name, including in getTopicName's doc comment. getTopicName still throws when the separator is missing. When contentType is 2 the URL builder calls getTopicName without a contains() check, and I am not changing that contract here.

In the parser, I change NewsHelper.listKey to keyListKey, the key that exists for author-name initials. I also replace the app.news3 ResultItem with app.notification.NewsItem. It has to be fully qualified because app.news2.NewsItem is already imported.

Tests should pin down three things. A topic like "【ABC－x】" yields "ABC". A topic containing "－" selects the comment list URL. A headline with a half-width '-' ends up with contentType 2.